The test driver that plays the game like a user can only handle Swing option-pane dialogs. Some messages come from the engine's own message box, which is a plain AWT dialog with a label and an AWT button. One example is the notice shown when the buy button is pressed and no browser can be opened. Tests cannot find, read or close these dialogs today. I want the driver to treat both kinds of dialog the same way, so that a test of the buy button without a browser can be written. While there, I want the driver trimmed of helpers nothing uses.

Right now `GameDriver.dialog(title)` scans `Window.getWindows()` and only accepts a `JDialog` whose title matches. `message` assumes a `JOptionPane` sits inside and calls `getMessage()` on it. `answer` looks for an `AbstractButton` with the given text and clicks it. `find` matches on text by casting to `AbstractButton`, so it can only compare Swing button labels. The engine's message box is, as far as I can tell, a plain `java.awt.Dialog` holding a `Label` and a `Button`. That means `dialog` never returns it, and the other two helpers would fail on it even if it did. This is the whole reason a test for the "Open Browser" notice can't be written yet.

I'll widen `dialog` to look for `java.awt.Dialog` and return that type. `JDialog` extends `Dialog`, so the existing option-pane questions ("Game Found!", "Upgrade Now ...", "Upgrade Error ...") still match by title. I considered a second lookup method just for AWT dialogs. That would push the split into every test, and the tests shouldn't care which toolkit drew the box. One `Dialog`-typed entry point keeps them uniform. The callers in the running and register tests then declare `Dialog` instead of `JDialog`.

In `message`, I'll try the `JOptionPane` first and fall back to the first `Label`'s text when there is no pane. In `find`, the label used for comparison becomes `getText()` for an `AbstractButton`, `getLabel()` for an AWT `Button`, and null for anything else. Each cast must be guarded by its own `instanceof` check. Otherwise searching with `Component.class` and a text would throw on the first label or panel it meets. A null label with a non-null text simply doesn't match, which is what I want.

`answer` then searches with `Component.class` and the button text. A Swing button keeps going through `click`. An AWT `Button` has no `doClick`, so I'll post an `ACTION_PERFORMED` `ActionEvent` to it on the event thread via `SwingUtilities.invokeLater`. That reaches the action listeners the message box probably installs, without needing real mouse input. I still need to check that the engine box closes itself from an action listener and not from some other event. If no button matches, `find` returns null. `instanceof` is false for null, so the null never reaches `click`; it goes to the AWT branch and fails inside the posted runnable. Then the test fails loudly enough.

Two small cleanups come along. The nested `Check<T>` interface is just `Callable<T>`, so `waitFor` takes a `Callable` and calls `call()`. The existing lambdas keep compiling unchanged. `type(String)` appears to have no callers, so I'll drop it. The Start test classes also get renamed so their names end in `Test`, which most runners pick up by default. I should confirm the build's include pattern, since the old names may never have run.

The new buy test should skip itself when the desktop can browse, because otherwise a real browser would open. Without a browser, it clicks `buyButton`, waits for "Open Browser", checks the exact message text and answers "OK". It should then wait until the dialog stops showing. That last step pins down that the AWT action path really closes the box. The existing register and running tests act as regression checks that option-pane dialogs still work through the widened `Dialog` type.